The effect-selection click handler in the effects screen is hard to read. It copies position into a second variable, casts to EffectItem a value the adapter probably already returns with that type, and clears the previous selection with a convoluted boolean expression. Simplify it without changing behaviour.

In onItemClick, position is copied into indexEffect and used only for comparisons and for assigning selectedIndex, so I can use position directly. The previous item's flag is cleared with `lastSelected.selected && !lastSelected.selected`. That expression is always false, so assigning false outright does the same thing and says what is meant. The explicit (EffectItem) cast on adapter.getItem probably means getItem is now typed to return EffectItem. I still need to check that its declaration in the adapter really does. ResetClickListener makes the same call, so I drop the cast there too.

The null check on lastSelected stays, because getItem can return null for an index that selects nothing. The pause, seek reset and "00:00" text stay as they are. A test should select one preset, then another, and check that only the new item is marked selected and selectedIndex equals the tapped position. Tapping the current item should still only toggle between pause and play.